The code in ContentProvider that writes a bitmap to a PNG file closes its output stream by hand on both the success and the failure path. This is verbose and easy to get wrong. The stream should be closed automatically in every case, with the existing behaviour kept.

Right now createFileFromBitmap opens a FileOutputStream on a file in folder, named baseFileName plus the current time with ".png". It compresses the bitmap as PNG at quality 100 and throws an IOException if compress returns false. On success it closes the stream and nulls the variable. In the catch it logs, closes the stream again if it is still non-null while ignoring any close failure, deletes the file and returns null. The null-tracking only exists so the stream is never closed twice.

A try-with-resources that declares out in the try header does the same job. The stream is closed on every exit path, including the compression-failure throw. The catch keeps logging, deleting the file and returning null. A failing close now throws into that catch, so the file gets deleted. Before, a close failure on the success path was also caught, so the result is the same. The target API level probably needs a check to confirm it supports try-with-resources. A test should cover both outcomes: failed compression returns null and leaves no file behind, and a successful write produces a readable PNG.